The UserInfoRepository method names do not match what the methods do. Account deletion, for example, goes through a method called fetchUserSettings. The repository should be renamed so each method says what it does, and its callers updated, so that the account-cancellation flow reads correctly and is not misused.

In UserInfoViewModel, account cancellation calls userInfoRepository.fetchUserSettings(), and the class comment documents that name. Yet that flow emits dataSource.logout(), which the comment says posts app/delAccount. The repository's other names are misleading too. fetchUserInfo binds WeChat, submitUserInfo changes the phone number, and fetchUserProfile is used for the collect statistic. Fixing the names at the repository is better than adding comments at each call site. The names become deleteAccount, bindWechat, updatePhone and fetchCollectStatistic.

Here I only switch the call and the KDoc to deleteAccount. Behaviour stays the same: it is the same cold flow, and collecting it twice still sends the deletion twice, so the loading guard matters. LoginViewModel2, VerificationViewModel and MineViewModel need the matching renames. Any other callers of the old names still need a look. A test should check that confirming cancellation collects deleteAccount once and then clears the session.